The on-screen keyboard screen no longer builds against the reworked screen classes. Its base screen now sits on the new container, which uses one naming scheme for installing a layout, placing items in grid cells and styling buttons. The keyboard screen still calls the old names for all of these. It should be brought in line with that scheme so the project compiles again. The screen must look and behave exactly as before: the same grid rows, the keyboard focused first, and the same accept and cancel buttons wired to the same listeners.

KeyboardScreen still uses the old container vocabulary. It installs its ItemLayout through addItem2 and places the first separator, the text field, the second separator and the keyboard panel with addItemWithData and a GridCell, in rows 1 to 4 of column 0. It attaches the button panel with addItem2. On pointer devices it builds each accept and cancel Button2 with a new ClickHandler and gives it a FilledArea through setBackground. ScriptedScreen now extends ScreenContainer, and its constructor already calls setLayout(new ItemLayout()). AlertDialog2 is moving the same way: addItemWithData becomes addItem with a GridCell, button FilledAreas go through setOwner, and click listeners go through addListener. So the keyboard screen's calls no longer resolve. That is all that is wrong; the layout logic itself is fine.

This is a rename and nothing more. The layout goes in through setLayout. Every grid placement uses addItem(item, cell) with the same GridCell values. The button panel goes in with plain addItem. Each button gets a GradientBarRenderer as its third constructor argument, where the ClickHandler was, and its FilledArea(1, 1, 1, 1, true) goes in through setOwner. I keep addListener with InputTextListener and ClearInputListener as they are, and also buttonPanel.addItem, setFont(normalFont) and focusItemAndScroll(this.keyboardPanel). Calling setLayout again after the base constructor looks redundant. I still prefer to state the layout explicitly, because the rows 1 to 4 comment depends on it. Dropping the call and relying on the parent would be a quieter coupling.

The edge cases are the ones the screen already handles, and I must not disturb them. The rows stay distinct so items do not stack in one cell. The text field stays unfocusable, so focus has to land on the keyboard panel. updateLayoutMetrics still runs before the panel is added. The integer and numeric branch after the buttons is untouched. I should check whether setOwner with a FilledArea really means the same thing as the old setBackground did. AlertDialog2 uses it for what its comment calls margins, so the button spacing might shift a little. That needs a visual check rather than an assumption.

Other screens probably still use addItem2 or addItemWithData; FileBrowserScreen is already switching to setLayout. I should search the whole project for leftover uses of these names, and for ClickHandler and setBackground on Button2. Another part of the project might still compile against a name that no longer exists.

A test should build the screen with and without a supplied panel. It should assert that the separators, the field and the panel sit in rows 1 to 4 of column 0, and that the keyboard panel holds focus. On a pointer device it should check that the button panel holds an accept and a cancel button, and that pressing each one reaches InputTextListener or ClearInputListener with this screen.